The dialog helper that looks up a child view by its resource name is called `getPaletteView`. The name does not say what the helper does, and that confuses anyone writing a new dialog. The helper should carry a name that describes the lookup, and every dialog should use that name.

BaseDialog declares `getPaletteView(String)`. It resolves an id by name through `SdkResourceUtils.getId` and returns `rootView.findViewById` of that id. NonageDialog overrides it with an identical body and calls it for "bt_na_change_account" and "bt_na_exit". It is unclear what "palette" was meant to convey. The method only finds a view by its name, so I am renaming it to `getViewByName`. A plain rename keeps the behaviour the same, which is better than adding a second alias and leaving both names around.

Since this is an override, the base declaration and every subclass must be renamed together. Otherwise the `@Override` annotations fail to compile, or a subclass quietly stops overriding. That covers LoginChangeAccountDialog, LoginTapTapDialog, ShareDemoDialog, PermissionRequestDialog, ExitDialog and PrivacyDialog. I still need to search for any other callers. LoginChangeAccountDialog's override has a redundant `(T)` cast, and I can drop it during the rename. A test should check that each dialog still finds its named views and attaches its click listeners.